The shared click listener no longer builds against the rest of the app. The sticker classes now live in a different package. The main activity, the effects list, the font adapter and the layout bindings have all renamed the members this listener reaches into. The snackbar action branch still uses an unclear type and method instead of the real Snackbar call. The listener should be brought back in line with the current names and types, with its behaviour unchanged, so that upload, font, colour, effect, category and snackbar clicks work again.

This listener is one dispatcher keyed on a kind number. Each branch casts `target` and `extra` to whatever that kind expects and then pokes fields on the screen. Because of that it breaks whenever the classes it reaches into change shape. The branch logic itself is fine. What has gone wrong is that every reference to the outside world is stale. The sticker imports point at `app.sticker`, but `TextSticker` and `ImageSticker` now sit under `sticker`. The upload branch reads `canUpload` and passes `signInResultHandler`. The colour branch switches on `currentColorTarget` and toggles `colorPanel.imageOptionsLayout`. The effect branches use `selectedEffectName` and `openEffect`. Kind 16 casts to a type whose meaning is unclear and calls `a(1)` on it.

I plan to rename each reference one for one and leave the control flow alone. I could wrap the activity in an interface so the listener stops depending on field names. That would be cleaner, but it is a larger redesign, and the job right now is to make the existing behaviour compile and run again. On the activity side the gate becomes `isOldEditor`, sign-in gets `activityResultLauncher`, and the colour switch reads `colorTarget`. The panel that text stickers hide and image stickers show is now `mainMenu.imagePositionGroup`. The comment in the upload branch still says "whatever canUpload is". That comment will be stale after the rename, so I should reword it too.

The two effect kinds no longer map to the same method. The list in kind 4 now has `selectTemplate`. The activity in kind 5 now has `downloadEffect`. Both store the effect name in `tempId` before the pro check. The existing comments say the name is recorded even when the premium path is taken, and that ordering has to stay. A null `is_pro` is still treated as free. If the value is true, the user-type check still decides between opening the effect and calling `showLoadingDialog(false)`.

Two spots need explicit casts. `fontAdapter.callback` is probably typed more broadly now, so I cast it to `FontSelectionLambda` before invoking it with the typeface and path. The tagged delegate handed to `enqueue` in the category-templates branch also needs a cast to `retrofit2.Callback<okhttp3.ResponseBody>` so it matches what `getCategoryTemplates` returns. Both are unchecked at compile time. If the adapter stores a different callback type, or the delegate's generic signature drifts, the cast fails only at runtime. I should confirm both declarations before relying on them. Kind 16 becomes a real `Snackbar` whose `dismiss()` runs after the wrapped listener gets the same view. I still need to check that the old call really meant dismissal.

Other places probably have to agree with these names. That includes the `MainActivity` fields and the `ColorTarget` enum, the generated binding for the main menu, the effects list class, and whoever builds the kind 16 listener and passes a `Snackbar`. Any other code that imported the old sticker package also needs attention.

Tests should pin down the behaviour, not just compilation. For kind 16, the wrapped listener must run before the snackbar is dismissed. For the colour branch, a text sticker must end up with the image position group gone, and an image sticker must end up with it visible. For both effect kinds, `tempId` must be set in free, pro-allowed and pro-denied cases, and the opening method must run only in the first two. For the upload branch, a signed-in user should go straight to reporting user info, and a missing user should start sign-in with the launcher.